On the VOD drama detail screen, several things go wrong. A channel with an empty logo URL breaks poster loading. An IMDb rating stored as the text "null" is not always recognised. After returning from a top-level file, the next click is resolved against the wrong list. Moving back up a season level keeps a stale episode position. The screen also keeps doing work after it closes: background loaders keep running, and every network call builds a fresh request queue that is never shut down. I want the screen to handle these cases correctly and to clean up after itself when destroyed.

Right now the poster is loaded by handing `vodChannel.logoUrl()` straight to Picasso. When that string is empty, Picasso rejects it instead of showing the placeholder. Because the call sits inside the same try block as the pubDate handling, the date handling after it probably gets skipped too. If I pass null for an empty URL, Picasso shows `placeholderblue1` as it does for any missing image, and the rest of the block runs normally.

The rating check compares `getRatingImdb() != "null"`, which tests reference identity, not content. A "null" string that arrives from parsed JSON is a different object from the literal, so it slips through and reaches the numeric parsing. That parsing then throws and gets swallowed. I'll switch to `"null".equals(...)`, which compares content like the `"N/A"` check just below it and also copes with null.

The navigation state has two separate problems. In `onActivityResult`, after popping `seasonChainList`, `selectedVodFile` can still point to a file that sits at the top level with no parent. The click handling treats a non-null selected file as "we are inside its parent's list". So the next click gets resolved against a level that doesn't exist. Clearing `selectedVodFile` when it is a file whose `parent` is null puts the next click back on the top-level list. I'm limiting this to files with no parent because nested files really do leave the grid showing their parent's list. The second problem is in the branch that steps back up and sets `temPosIs` from the old selection. That branch nulls `selectedVodFile` but leaves `episodeIndexIs` as it was. That index probably belongs to the level we just left, so it needs to be reset to 0 along with the selection.

For lifecycle, `AsyncTuneRunnable` and the serial downloader both have a `canceled` flag and a `Cancel()` method. Nothing calls them when the activity dies. In `onDestroy` I'll cancel `asyncTuneThread` and `tvSerialDownloaderTask` when they exist. These flags are written on the main thread and read on the worker threads, so as plain fields the worker might never see the change. Making them `volatile` is the smallest fix that guarantees visibility, since a single boolean doesn't need a lock. I still need to look at whether the workers check `canceled` before touching views. Setting the flag alone doesn't stop a callback that has already started running.

Both network methods currently call `Volley.newRequestQueue(this)` on every request. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep a single `requestQueue` field, create it lazily in both places, and call `stop()` on it in `onDestroy`. I chose lazy creation over creating it in `onCreate` so the field can't be null when a request path runs and nothing gets built for screens that never make a call. An app-wide singleton queue would be another option, but that would touch other classes. A per-activity queue is enough to fix the leak here.

For tests, I want to check the following. An empty logo URL shows the placeholder and still fills the date. A rating of "null" built at runtime (not the literal) leaves the rating bar alone. Returning from a top-level file and clicking another item opens that item from the top-level list. Going back up a level resets the episode position to 0. After destroy, a running tune or downloader stops without posting results, and later requests create no new queue threads.